The Dagger factory that builds a RemoteAppLinkDataSource is named AppLinkRepositoryProvider. It does not produce a repository, and it is a Factory, not a Provider. Its own doc comment has to warn readers that the name is misleading. The class should be named after the type it produces, so people searching the DI graph for the data source can find it and don't mistake it for the repository.

Today AppLinkRepositoryProvider implements Factory<RemoteAppLinkDataSource>. It holds Provider<AppLinkApi> and Provider<RemoteConfigController>, and get() delegates to the static provideRepository. The only problem is naming. The class says "repository" and "provider", but the output is a data source built by a factory. The doc comment has to carry a "not a repository" disclaimer. I'll rename the class to RemoteAppLinkDataSourceFactory, matching the ...Factory convention used for the other misnamed factories (LogoutDataSourceFactory, TimeslotFilterSourceFactory, DateFormatterFactory). I'll update the constructor and the static create() so they return and instantiate the new type. Once the name is honest, the disclaimer can go.

I'll leave provideRepository and the field names alone. Renaming them would widen the change to every caller of the static method for no behavioural gain. Constructor arguments, fields and the body of get() stay as they are, so the object graph is unchanged. The main thing to check is every reference to the old name: probably the generated component or module wiring that calls AppLinkRepositoryProvider.create, plus any imports. A compile is the real test. A small unit test could also confirm that create(...).get() still returns a RemoteAppLinkDataSource built from the supplied api and controller.